The set list selector is cluttered with explicit casts to ISetListSupport wherever it asks the host for a delegate. The delegate lookup already declares that type, so the casts are redundant. They make the filter, operator, constraint and object-loading code harder to read and produce unnecessary-cast warnings. The same kind of leftover casts sit in the set list control around its typed maps. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay the same, with or without a delegate registered for a type.

Every place in SetListSelector that consults a delegate follows the same pattern. It calls host.getDelegate with the current type, or with the class of a row object in the table model's getValueAt. It wraps the result in a cast to ISetListSupport and then either null-checks it or calls through it. This covers loading objects from a long[] of ids, creating the filter, the name, description and category operators and constraints, the forName, forDescription and forCategory setters, and the search that runs either the delegate's getObjects(filter) or filter.exec(). The cast does nothing because getDelegate's declared return type is already ISetListSupport, as SetList23.getDelegate shows. It just adds noise and compiler warnings.

The root cause is on the control side as much as here. SetList23.getDelegate casts the result of map.get. It also casts mapTreeNodeLabel.get to String and toClass's result to Class[]. Those casts only became redundant once the maps are typed and toClass declares Class[]. So I am removing them there as well, and the two files end up consistent. The field declarations and toClass signature behind those removals still need a look to confirm they are typed as I expect. If map were still a raw Map, dropping the cast in getDelegate would not compile, and the build would tell me at once.

I could go further. Several methods call getDelegate twice, once for the null test in a ternary and once for the call. I could pull that into a single local, as the operator and constraint methods already do, or add a small helper that returns the delegate for the current type. I am deliberately not doing that now. This is meant to be a mechanical cleanup that a reviewer can check at a glance. Restructuring the ternaries, especially the awkwardly wrapped one in the search code, would mix a readability refactor with a behaviour-neutral one. So the ternaries keep their shape and only lose the cast. The comments about the delegate supplying the operator and about per-type result caching stay where they are.

On edge cases, null is the main one. When no delegate is registered, getDelegate returns null, and casting null was always a no-op. Without the cast, the support != null checks and the ternary conditions behave identically. In getValueAt, a null row object still yields a null support through the existing guard. No delegate can be of the wrong type either, because the declared return type already guarantees ISetListSupport. The casts never protected against a ClassCastException that could actually happen.

Nothing else should need to change, since no signatures move. I should still compile the whole module. That confirms no caller depended on a raw return type, and that the generic declarations feeding SetList23's map, mapTreeNodeLabel and toClass line up with the casts I drop.

For testing, the point is that behaviour is unchanged. A test should exercise a type with a registered delegate and a type without one. It should confirm that filter creation, the name, description and category operators and constraints, and object loading from both a filter and a long[] of ids go through the delegate when present and through the filter and object manager otherwise. The build should also come out free of redundant-cast warnings for these spots.